Several activities in the share-plan flow have a method called onSubmitted that does not submit anything. Here it builds the list of checked car features. The misleading name makes the click handler harder to read. Rename it so the name says what the method returns.

In SetCarFeatureActivity, onSubmitted walks mListView.getCheckedItemPositions(). It skips positions whose value is false and builds an ArrayList of AddCarInfoBean.FeatureRequireBean. The only caller is onClick, which puts that list into the result intent under "list", sets RESULT_OK and finishes. The method is private and has no side effects, so it is a pure collector. The name onSubmitted reads like a lifecycle callback, which it is not. The same generic name is reused in the other share-plan activities for unrelated jobs: setting up the insurance form, opening the feature editor, paging to the previous month.

I'm renaming it collectCheckedFeatures. That describes what it returns and does not imply that it ends the screen. Because the method is private, the only reference to update is in onClick. The behaviour, the extra key and the result code stay the same. A test should still confirm that only checked positions, in position order, end up in the "list" extra.